Two problems affect the edit-comment screen. If the user deletes a photo while the images are still being base64-encoded in the background, the encoding loop can fail or encode the wrong image. Submitting a comment also always shows the server message, refreshes the order list and closes the screen, even when the server rejects the comment. The user should stay on the screen after a failure and lose no work, and photo removal during encoding should be harmless.

Right now `bitmapToBase64` starts a thread that loops over `mAdapter.getData()`, reading the size and indexing into it on every pass. That list is shared with the UI, and a photo deletion from the adapter changes it while the loop runs. The loop can then go past the end and throw an index error, or skip an item. I will take a snapshot of the list on the calling thread before the thread starts and have the runnable loop over only that snapshot. The snapshot is a shallow copy, so the `ImageItem` objects are the same ones. Setting `name` on them still reaches the items the adapter holds. A removed photo just gets encoded for nothing. Locking the adapter list would also work, but it is heavier, and deletion would have to wait for the encoding. I still need to check that upload reads `name` from the current adapter data, so deleted items are not sent.

In the submit callback, `jo.getInt("status")` is read and its value is thrown away. The EventBus post and `finish()` then run no matter what. I will keep the toast so the user always sees `msg`. The refresh event and `finish()` will run only when status equals 200. A test should cover three cases. Removing an image during encoding must not crash. A non-200 response must leave the activity open. A 200 response must close it and post `OrderItemFragment.MessageEvent`.